When a passenger gives a low star rating without a comment, they are asked for a comment in a dialog. Whatever they type there is thrown away: the rating goes out with the bar's own, empty message field. The comment written in the dialog should be the one sent with the rating.

In DispatchFeedbackListener.onConfirmed, the rating goes to RideRatingHelper.submitRating. It takes the star value from DispatchInfoNotificationBar.getRating(bar) and the text from bar.mFeedbackEditText. The feedback argument passed by the dialog is ignored. This listener probably runs when the dialog's submit is tapped after a low rating with an empty bar field. So the text read is usually empty, and the comment the user just typed is lost. The fix is to pass the feedback argument as the message and keep taking the stars from the bar. The dialog's result argument is still not used, and I'm leaving that as it is. The dialog is still dismissed after submitting.

The test should give one star, tap submit, and check that a RateRideDialog opens. It should then type into detailed_feedback_edit_text and tap submit_comment_button. The backend record should then hold that exact text as _ratingMessage and 1 as _rating. After that, a three-star rating with the bar's own field filled in should still send the bar's text. That confirms the normal path did not change.